The generic "Starring" statements (update, delete, selectList, selectOne, selectSize) that the iBatis 3 session factory builds for every data source don't work. They are still written in the old iBatis 2 style, so calling something like Starring.update with a map of tableName, update and where fails instead of running against the table. The factory also always loads Configuration.xml and ignores the configured location. These shared statements should run correctly on MyBatis 3, with a test that exercises them against a real table.

Right now the factory generates the Starring mapper with parameterMap="inParam" and SQL that uses $tableName$, $update$, $where$ and $colNames$. That is iBatis 2 syntax. MyBatis 3 only substitutes text written as ${...}, so these markers reach the database as literal text. The inParam parameter map also probably does not fit what MyBatis 3 wants for a plain map argument. I'll switch each generated statement to parameterType java.util.Map and rewrite the placeholders as ${tableName}, ${update}, ${where} and ${colNames}. The selects keep resultType java.util.HashMap. The values have to stay as raw text substitution rather than #{} bindings, because they are table names, column lists and whole clauses, not bound values. The sqlQuery element and anything after it still need a look for the same old syntax.

Separately, afterPropertiesSet hardcodes resource = "Configuration.xml" even though configLocation can be set. I'll read from configLocation so the test, and real users, control it. The test should build the factory over an in-memory H2 database with a small table and open an auto-commit session. It should check that Starring.update reports exactly one affected row, and that Starring.selectOne then returns a map whose NAME is the updated value. That pins down both the placeholder substitution and the map-based parameter handling.